When the telecom network changes and a new card list comes in, the previously selected card stays selected even though it may not be in the new list. Also, restoring a past transaction selects its card but leaves the card type stale. Selection and type should match what is actually shown.

When a network change delivers a non-null card list, the code swaps the adapter's items through cardSelector.adapter.replaceItems and then calls validate(). The selected card is never touched, so a card chosen under the old network survives. It can point at an amount that no longer exists, and validate() can pass on it. A null list deliberately keeps the shown cards, so only the branch that replaces items should clear the selection. I do that by setting getSelectedCard() to null right after the replace. I don't try to keep the old card when it happens to appear in the new list, because a card belongs to one network.

The transaction-restore path builds a TelecomCardListModel.Card from transAmount and currencyLabel and sets it, but it does not update cardType. Other logic probably reads cardType for the currency. I keep the card in a local and set cardType from its khrFlag. Order matters here. setLastValue runs before the card is set, so the new clearing won't wipe the restored card, provided the comment is right that no second network change fires. Tests should check that a non-null list clears the selection, that a null list keeps it, and that a restore leaves both the card and cardType set.